In JsonRepository, the update, create and delete methods mutate the nested map or list they find, but then overwrite their local `value` variable with whatever the collection call returns: the previous entry, a boolean, or the removed element. The operations do work, yet the code misleadingly suggests that the result is used. The goal is a clearer version with the same behaviour, where each method still returns a fresh lookup of the affected path.

In the update method, `value` is the parent container found via `get(key, rest)`. After calling `put` or `set` on it, the code assigns the return value back to `value`. That is the previous mapping or the replaced element. `create` does the same with `put`, and with `add`, which gives a Boolean. The delete path does it with `remove`. In `update` and `create`, nothing reads `value` afterwards, since both return `get(key, keys)`. For delete, I still need to check the rest of the method before I treat the assignment as dead. If that holds, the reassignments only make `value` look like it holds the updated container when it holds an unrelated object, which is a trap for whoever edits these methods next.

The clean fix is to call the mutating methods as plain statements and leave `value` pointing at the container. I am not changing the casts, the `indexOf(target)` lookup in `update`, or the return values, so behaviour should stay identical. A test should pin down that update, create and delete on both map-backed and list-backed paths still change the stored structure. It should also check that `update` and `create` still return what `get(key, keys)` yields afterwards.